In the playlist adapter, the success callback for loading a playlist's videos by ID names its parameter `searchVideo`, even though it receives a `PlaylistVideo`. That misleads anyone reading it into thinking search results are involved. The name should match what arrives, with no change in behaviour.

In `loadPlaylistByID`, the `LL<PlaylistVideo>` passed to `Api.getInstance().videosPlaylist` has an `onSuccess` whose parameter is called `searchVideo`. It dismisses the loading dialog, then builds a `List<VideoBean>` with `VideoBean.getListFromResource` into a temporary and hands that to `callback.onSuccess`. The name probably dates from search-handling code elsewhere, and it suggests the wrong source. Renaming it to `playlistVideo` fixes that. While I'm editing the method I'll inline the one-use `videoBeanList` local as well, since it adds nothing.

Behaviour stays the same. The dialog is still dismissed before the callback runs, the same conversion is done, and `onError` is untouched. No new test is needed beyond existing coverage that loading a playlist by ID produces the converted list. Only this file is changing, so there are no other changed files to check for callbacks carrying the same misleading name.